Voice search loses words. When a user speaks a longer phrase such as "南湖 停车场", the recognizer delivers it in several pieces. The search box ends up showing only a fragment, often just the last piece, rather than the whole phrase. Spoken queries should fill the box with the complete recognized text, and it should be delivered once, when recognition of the utterance has finished.

Right now `onResult` in the recognizer listener builds a fresh local `StringBuffer` on every callback. It appends `cw.get(0).w` for each `ws` entry and calls `dealWithResult(FLAG_RESULT, ...)` straight away, ignoring the last-result flag `b`. The engine hands a single utterance over in several results, so each call forwards only its own slice. The first forwarded result probably already closes the dialog or fills the box with a partial word, and the later slices replace it or are lost. That is why a two-part phrase comes out incomplete.

I'll make the buffer a field of the dialog so the text builds up across callbacks. I'll forward it only when `b` is true. The buffer has to be cleared before every `startListening`, or a second attempt in the same dialog would start with the previous text. Clearing it next to `startListening` covers every session. Clearing it after delivery would miss cases where an error ends a session before the last result arrives. A result with bad JSON or an empty `cw` list still throws and is skipped. If that happens on the final result, nothing is forwarded, which is worth keeping in mind. I'll update the comment to match. The search test should speak a phrase that arrives in more than one piece, expect the joined text "南湖停车场" in `et_search_content`, and still check that the dialog closes and the nothing-heard path still works.